The interstitial full-screen video ad can play twice. It shows as soon as it loads, and the cache callback then delivers the same ad and shows it again. After the view is disposed, its method channel still has a handler attached. Each ad should show exactly once, and a disposed view should stop taking calls.

In the Interstitial class, onFullScreenVideoCached assigns the incoming ad to mTTFullScreenVideoAd, attaches the interaction listener, and calls showFullScreenVideoAd. The load path probably already holds that same ad and has already shown it. When the cache callback then fires with the identical object, the ad is shown a second time. I'll add a reference-identity check at the top of the cache callback: if ad === mTTFullScreenVideoAd, return. A different ad arriving through the cache path still gets shown. I'm comparing identity rather than using a "shown" flag because the callback may legitimately bring a distinct ad.

dispose currently only destroys the mediation manager. The channel handler stays set, so I'll call channel.setMethodCallHandler(null) there. This matches what the Java InterstitialAdView, NativeExpress and RewardVideo are getting. onMethodCall here stays empty.

A test should check two things: firing load and then cache with the same ad calls showFullScreenVideoAd only once, and after dispose the channel handler is null.